Closing the exit dialog for an activity currently goes through a generic SDK dismiss that ignores which dialog the app actually opened, so its resources may never be freed. Dismissal should release exactly the dialog shown for that activity and app ID. Click-to-clear banners and choosing full-screen versus rewarded video should follow the request's closeable and orientation settings.

Right now `dismissDialog` builds a fresh `AdSdk` and calls `dismiss(activity, appId, true)`. That does not touch whatever loader was created when the dialog was shown. I want to look up the entry in `dialogCache` under the activity's class name concatenated with `appId`, remove it, and call `release()` on it if one is there. Removing the entry rather than just reading it means a later show starts clean and the cache stops holding the activity-bound loader. The null check covers a dismiss that arrives with no prior show, or a second dismiss. `forceRefresh` is unused both before and after. A test should show a dialog, dismiss it, and assert that the loader was released and its cache entry is gone. It should also assert that dismissing with nothing cached is a no-op.

The request builder probably no longer exposes `isClearOnClick` and `getAdType` in the form this class uses, so this needs checking in the builder. The click handler now clears the container when `isCloseable()` is true. `loadVideoAd` now chooses full-screen video when `getOrientation()` equals 5 and rewarded video otherwise. Tests should pin both branches of that selection, and whether the container is cleared on click.